Tapping a list or grid item in our screen tests does not count as a click until the pressed look fades, so every tap needs an extra idle call or a wait before the test can check anything. Taps should take effect as soon as they return, so tests read like a user's actions and stop depending on easily forgotten follow-up calls.

Right now this test taps each of the first 18 cells in gv_create_class and follows every tap with ClassJobs.idle. The comment says why: the list only registers the item click after the pressed state goes away, so without the idle the click is still pending. The toast "班级数已达上限" after tapping cell 18, and the deselect loop from 2 to 17, both depend on each earlier tap having already landed. Other tests repeat the same pattern, or wait for toasts and checked items instead of asserting them directly.

Rather than keep adding idle calls after every tap, I want the Touch helpers to finish the tap, including the delayed click, before they return. Then this test can drop its idle calls and the comment, and the other tests can assert toasts and checked state straight after tapping. The tests should confirm that the limit toast appears right after the 19th tap, and that the confirm button sees the selection left by the deselect loop.